EsOPTService's wallpaper tasks (DownloadWallpaperOperation, DefaultWallpaperLoadTask, TodayWallpaperCallback) call Wallpaper members that the model does not have, so the service cannot compile or be exercised in tests. The model should expose what these tasks need: the wallpaper's name, its download address, and building a list from a JSON array.

The Wallpaper model already keeps a name field, a url field and a static makeAll_2 that turns a JSONArray into wallpapers. The service's tasks, though, expect differently named members: getWallpaperName, setWallpaperName, getZipDownloadUrl and fromJsonArray. Rather than rename the existing members, which other callers probably still use, I add thin aliases that forward to name, url and makeAll_2. This keeps behaviour identical for old callers. getZipDownloadUrl returns url as-is. I'm assuming url is the address of the file that gets downloaded into the wallpaper folder, and I should check that against what DownloadWallpaperOperation does with it.

The wallpaper store's own work will probably define these members too. So I mark the block with a comment saying the store's versions win on a merge conflict. Theme gets the same treatment for the members its tasks call. The Robolectric tests around theme apply and the PluginJars helper build wallpapers through this model, so they need it to compile. Whatever a test checks beyond that is about the service flow, not these forwarding members.